Polling a front door feed unit from its source crashes or aborts the refresh whenever the network call fails. A failed poll should instead behave like having no polling response, so the feed keeps working. Coroutine cancellation must still propagate normally.

Right now, when a unit has a source and the URL resolves through IrisUrlBuilder.buildAbsoluteUrl, the code calls getUnitFromSource on frontDoorFeedRetrofitService and awaits it with awaitFirst. Any exception from that call, such as a network error, HTTP failure or an empty stream, escapes the function. The code already has a path where pollingResponse is null, used when the source or URL is missing, and that is the outcome a failed request should map to. So I wrap the call and turn ordinary exceptions into null.

I can't just catch Exception. CancellationException is an Exception subclass, and swallowing it would stop structured concurrency from cancelling the polling work. So I catch it first and rethrow it, which needs the kotlinx.coroutines import. Tests should check that a throwing service gives a null response, and that cancellation still propagates.